The check-work (clock-in) screen can show stale state. If the user switches Wi-Fi networks after the screen first loads, the screen keeps using the old network's MAC, so the Wi-Fi check can be wrong. After a refresh, the clock-in and clock-out time labels can keep earlier values. When a clock-in request fails, the user gets no feedback. Each refresh should reflect the current network and records, and a failed clock-in should tell the user to retry.

In the connectNet response handler, mWifiMac is re-read from MyUtils.getConnectedWifiMacAddress only when it is empty. The existing comment says the intent was to catch a Wi-Fi that wasn't connected at startup. Once a value is cached, though, moving to another access point never updates it, and it keeps being used alongside mWifimacFromNet. I'll read it on every response instead, and fall back to "" when the call returns null so the field stays a non-null string. A null or empty result then means "not connected", as it did before.

The status loop clears typeList and hides stateImg1 and stateImg2 before rebuilding, but it leaves tv_time_daka_xiaban_CheckWork and tv_daka_time_shangban_CheckWork alone. If the new data has no record of a given kind, the old time stays on screen. I'll blank both texts at the same point where the images are reset. The clock-in request's error callback only prints the stack trace, so I'll add a ToastUtil message asking the user to retry, and keep the trace.

Worth testing: switching networks between refreshes updates mWifiMac. A refresh with no records empties both time labels. A failed request shows the toast without calling connectNet(true).